The UI tests that drive the main screen, like the feed, profile and shot-list tabs, each carry their own home-made wait helpers. Some sleep for fixed times. Others poll in bounded loops that simply give up, and when a loop runs out the test carries on and fails later at an unrelated assertion. The suite is slow, timing-dependent and hard to diagnose when something never loads. I want these tests to wait on what they actually need, such as a loaded pager, a visible item or an updated star count. A wait that never completes should fail clearly, and the tests should use one shared approach instead of separate per-file copies.

In the feed test, a private `idle(millis)` idles the main looper and sleeps 50 ms in steps until the requested time has passed, then idles once more. `openFeed` calls it in loops: up to 100 rounds of `idle(50)` until the view pager has an adapter, then up to 50 rounds of `idle(100)` until `position(PHOTO)` is non-negative. After the star tap and after confirming a report, the test just sleeps `idle(1000)`. The refresh step loops until the clip's favourite count reaches `stars + 2`. `row` and `report` call `idle(0)`, which comes down to a single looper idle because the loop body never runs. All of this forces `throws InterruptedException` onto every helper that idles.

The main issue is that none of these loops report failure. If the adapter or the photo never shows up, the loop exits quietly and the test fails further on with a null pointer or a confusing assertion. The fixed one-second sleeps have the opposite problem: they waste time when the server is quick and still race when it is slow. The profile, shot-list and video-player tests each have their own variant of the same thing. The shot-list test's `waitUntil` even has to repeat its condition as an `assertEquals` to find out whether the wait worked.

So I'm moving every wait onto the shared condition-based helper in `AuthScreens`. It takes a boolean supplier, idles the looper until the condition holds, and should fail loudly if it never does. That is why the follow-up visibility asserts in the shot-list test can go away. In the feed test the loops become `until(...)` calls on the same conditions. The star tap waits until the clip's favourite count exceeds the captured `stars`. The report confirmation waits until a `snackbar_text` view exists in the activity, which is the visible result the user gets. The places that only needed one pass of the looper call `shadowOf(Looper.getMainLooper()).idle()` directly, so the local `idle` helper and the checked exception can both go. I'm not copying a fixed-duration helper into the shared code, because the point is to stop guessing at durations.

There are edge cases. The second feed test had an `idle(500)` after reporting, before it checks that the star state is unchanged and no dialog appeared. That is a check that something does not happen, and no condition can express it. `report` already idles the looper after picking the menu item, so I'm dropping the extra half second and letting the assertions run right after that idle. Conditions that go through `position(CLIP)` assume the clip stays in the list. If it disappeared, `getFeedItem(-1)` would probably throw inside the condition rather than time out. That still fails the test, only with a less tidy message.

In the other suites, the profile test gets the same treatment for its pager and grid loading. Its `get` wraps `IOException` in an `AssertionError` so it no longer needs a checked signature. The video-player test drops its `idleFor` wrapper and calls `idleFor` with `Duration` inline. Its waits are on the paused looper clock, not on network results, so fixed durations are correct there. I still need to look at whatever else already calls `AuthScreens` to make sure the helper's timeout suits these slower network-backed screens.

The tests themselves are the check here. They should pass without any `Thread.sleep` left in these files, and if a condition is broken on purpose, for example waiting on a feed item that doesn't exist, the test should fail at the wait itself rather than at a later unrelated line.